Book continue-play reports its outcome to the caller more than once. When the album record for a book comes back, the caller is told of success right away, while the book's own last-play load is still running. That load then reports again to the same callback. When the album lookup fails, the failure is passed on, and the book load started with an empty source reports too. A caller can therefore hear success and then failure, or two results in a row. The caller should get exactly one result: the outcome of the book load. A test should cover the case where the server refuses that load.

In BookContinueStrategy the album lookup callback does two things in each branch. In onSuccess it calls loadBookInfo with the album's source info and the same resultCallback, then calls resultCallback.onSuccess(null) itself. In onFailure it calls loadBookInfo with an empty source and then calls resultCallback.onFailure(code, msg). loadBookInfo takes resultCallback, so it presumably reports to it when the book load finishes. Each path can therefore report twice. In the success path the caller hears "success" before the book load has even answered, and a later failure from that load contradicts it.

The fix I want is for the book load to be the only place that reports. I drop the extra onSuccess(null) and onFailure(code, msg) calls and keep both loadBookInfo calls as they are. The failure branch still tries the book load with an empty source, because that load may still succeed without album info.

Another option would be a guard around resultCallback that lets only the first result through. I don't want that. It would keep the early, premature success and swallow the real outcome from the book load, which is backwards. Removing the extra calls makes the book load's result the authoritative one.

One thing still needs a look: whether every exit path of loadBookInfo reports exactly once, including its error paths. If one of them returns without calling the callback, removing these forwards would leave the caller hearing nothing. I'll read loadBookInfo with that in mind.

For the test I want the realistic path: an album on record, then a book load that the server refuses. In setup I also set ContextHolder's context, since the details task and album record manager probably need it. A helper mirrors app startup by calling FlowDetailsTask.init(), AlbumRecordManager init and clearing the play list. Another helper saves an album record via clearAndSaveAlbum with a simple album bean and idles the main looper briefly. Using ContentServer with a MockResponse whose body carries errcode 20002, I run BookContinueStrategy.continuePlay on a single chapter whose container id is the recorded album.

The work crosses threads, so the test polls the main looper until a failure shows up in results. It then keeps idling for a short extra window so that a second, stray report would arrive and be counted. The assertions are exactly one result, and that it starts with "failure". Without the change, the test should see a success before the failure, or more than one entry. I'm also adding small helpers for waiting on request counts and for building radio program beans, which later tests can use.